In the ClassroomPresenter factory, the provider fields, constructor and create parameters, and provide arguments have misleading names. The AppDataSource provider is called "context" and the AppSchedulers provider is called "session", which suggests an Android Context and some session object that the factory never deals with. Anyone reading or debugging the wiring for ClassroomPresenter is misled about what gets injected. The names should describe the types they hold, and behaviour, signatures' types, and the null-check message should stay exactly as they are.

Today ClassroomFactory holds a ViewModelModule plus two providers, one typed Provider<AppDataSource> and one typed Provider<AppSchedulers>. They are named contextProvider and sessionProvider. get() resolves both and passes them to the static provide, which calls module.provideClassroomViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names line up with neither the types nor anything in the presenter's construction. They were probably carried over from another factory of the same shape, and that is why they read wrong.

The fix is a pure rename. The AppDataSource pieces become dataSourceProvider and dataSource, and the AppSchedulers pieces become schedulersProvider and schedulers. This applies across the field, the constructor, create(), get() and provide(). I considered adding a comment that explains the odd names, or just reordering things, but that leaves the confusion in place. Renaming costs nothing at call sites because Java parameter names are not part of the method signature. Anything calling create or provide positionally keeps compiling, and argument order stays module, data source, schedulers.

No other file needs to change, since no public member's type or name other than private fields and parameters moves. I do want to confirm that nothing reaches the private fields reflectively, which would be unusual. A test only needs to pin down that behaviour is unchanged. get() should hand the exact instances from each provider to provideClassroomViewModel in the same order. A null return from the module should still raise a NullPointerException carrying the same message.